On Android versions before 13, the sign detail screen still accepts its service-choice and organisation-choice broadcasts from any app on the device. Only the app's own components should be able to deliver them, matching how Android 13 and later already behave.

Right now, on Android 13 and later, registerReceiver is called with RECEIVER_NOT_EXPORTED, so only the app itself can reach broadcastReceiver. The else branch uses the plain two-argument registerReceiver, which places no condition on the sender. Any app can fire the chooseservice or chooseorg actions, and the activity reacts as if the user made the choice. I could switch the senders to explicit or package-scoped intents, but the code already splits by API level. The narrowest fix is to keep that split and pass a broadcast permission, com.dallavan.mhealthp.zhuhai.permission.BROADCAST, with a null scheduler. The null scheduler keeps delivery on the main thread, as it is now.

This only works if the manifest declares that permission with signature protection and the app requests it with uses-permission. Otherwise the app's own broadcasts would stop arriving, so I still need to check the manifest. A test on an API level below 33 should show two things. A broadcast from an app without the permission is not delivered. The app's own chooseservice and chooseorg broadcasts still reach the activity.